The SOAP tests need to call the close operation from more than one test class. Right now the request-building and stub call for close are written out inline in XTAServiceTest. The same steps need to be shared so that upcoming skeleton tests can close a message box with a chosen MsgBoxRequestID and LastMsgReceived. Each caller should also get the same check that the service answered "close".

In XTAServiceTest, one test builds a MsgBoxCloseRequestDocument by hand. It sets MsgBoxRequestID to "urn:other" and LastMsgReceived to the message ID taken from the status list, calls stub.startclose with author() and a Handler, and asserts that the result is "close". I am about to add XTAServiceSkeletonTest, which extends XTAServiceTestBase. Its test for close after getMessage does the same thing with "urn:wrong". Copying those lines a second time is the cue to move them into the base class. The base class already owns getStatusList, author(), stub and Handler, so close belongs there next to them as a protected method taking the request ID and the last-received ID.

The helper asserts the "close" answer itself, but it does not check errors. Callers differ: XTAServiceTest expects exactly one error naming 'MsgBoxRequestID' and "urn:other", while the skeleton test accepts any matching error. So error checks stay with the caller. Once the helper exists, XTAServiceTest calls close("urn:other", messageId) and no longer imports MsgBoxCloseRequestDocument, which moves to the base. Its existing assertion is unchanged, so it should show the refactor keeps the same behaviour.